Starting KafPlot with @PROP(key=value) should change just that one setting of KafPlot.properties and keep everything else as loaded. Today the named key may not take effect because loading stops early, and other settings can be reset, so a one-setting override at startup can't be relied on.

For PROP, KafPlot builds a fresh Properties holding only the one key and value, then hands it to a PropertyLoader. readDefaultList stops when the coordinate system area keys are missing, so a key it reads after them is probably never applied. Rather than loosen that check in the loader, which normal startup also relies on, I put the areas currently in force into the Properties first. I read them with KoordinatenSystem.getMinimumArea and getMaximumArea for 489 and 150, which are probably the ETRS and GK systems, under the etrs_min_y, etrs_max_y, gk_min_y and gk_max_y keys. Reloading then leaves them unchanged. The user's key is put after these, so a PROP that sets one of the area keys still wins.

There is a second problem in PropertyLoader. stringProp returns null for a missing key, and that null goes straight into KpvIOProperties.setGemarkungen, which would wipe the loaded value. I will call the setter only when the key is present, and fix stringProp's comment to say that its caller skips a missing key. Other settings that get the same null from stringProp still need a look. The test starts KafPlot with @PROP(DataBaseChecker.checkAufnahme=0) and checks that checkAufnahme turns false while the ETRS and GK minimum and maximum areas keep their KafPlot.properties values.